When a new animation description is loaded into AnimateView, the frame streams from the previous definition are discarded without being closed. The XML resource parser is never closed after parsing either. Both should be released so that repeated reloads do not leak resources.

Right now, setting a new description does one of two things. If animationDefinitions_ is null, it creates a new Vector. Otherwise it just calls clear(), which drops every AnimationFrame along with its stream without closing any of them. After that it gets an XmlResourceParser from getResources().getXml(description) and parses it. A parse error is caught and printed, and the frames read before it are kept, but the parser is never closed. Every reload of a view therefore leaves open streams and an open parser behind.

Before clearing, I'll walk the existing frames and close each frame.stream. An IOException from close() should be caught and printed per frame, so that one bad stream doesn't stop the rest from closing or block the reload. After the try/catch, and before autostart_ can trigger Start(), I'll call parser.close(). Since the parse exception is caught, execution reaches the close even when parsing fails. It would still be skipped by an unchecked exception that the catch doesn't handle; a finally block would cover that case. I should check whether frame.stream can ever be null, because that would throw. A test should load two descriptions in a row and verify that the first set's streams end up closed.